The DEVICE route for "device/watch-notifications" (DeviceAppFilter) still follows the old navigation contract. Its width accessor is named getIcon and it uses the old route and category types. The other routes are moving to one shared contract, and this class has to match it so navigation code can treat every destination the same way.

DeviceAppFilter currently implements Route and keeps a static CATEGORY of CategoryType.DEVICE. It reports its layout width through a method named getIcon, which just returns HrmUiUtils.widthModeOf(this). The name is misleading because the method returns an HrmFlowWidth, not an icon. The neighbouring routes are all being moved onto Destination, with DestinationType for the category, widthMode() for the width and getCategory() for the category. Some of those routes used category() or width() instead, so the naming has been inconsistent and callers cannot count on one shape. I'll switch the interface, the CATEGORY field type and value, and the return type of getCategory. I'll also rename getIcon to widthMode while keeping its body.

Equality, hashing and INSTANCE stay as they are, so the singleton behaviour is unchanged. Any callers that still use getIcon or CategoryType on this class probably need a look and an update. A test should check that getCategory() returns DestinationType.DEVICE, and that widthMode() gives the same value as HrmUiUtils.widthModeOf for the instance.